Colour resource ids in the view library are split across two holder classes. ColorRes covers only the about screen and the data grid. ColorRes2 holds the base colours (the DZ_ and MY_ ones) and the iOS-style view colours. The split is arbitrary, and anyone writing a view has to guess which class a colour lives in. The wanted outcome is a single colour-id holder, ColorRes, that covers every colour the views use. IOSSeparateImageView and the other views, menu items and activities should take their default colours from it. Everything should look exactly as it does today.

IOSSeparateImageView imports com.syrovia.view.ColorRes2 and reads six default colours through it. Four are the separate-view colours: iOS_separateForegroundNormal, iOS_separateBackgroundNormal, iOS_separateForegroundSelected and iOS_separateBackgroundSelected. It also reads MY_HIG_BACKGROUND_COLOR for the not-supported background, and iOS_separateForegroundNormal a second time for the not-supported foreground. Each value is passed to res.getColor and then used as the fallback for the matching styleable attribute. ColorRes already exists, and its comment says it holds the about screen and data grid colours, taken from R. So the same kind of constant lives in two places for no real reason.

I am moving the ids ColorRes2 provides into ColorRes rather than the other way round. ColorRes is the plain name, and its contents already overlap the iOS family, for example iOS_gray_color and iOS_list_back. Each new constant is a direct alias of R.color under the same name. I am keeping the existing mixed-case and upper-case names, such as iOS_darkGary_color and MY_HIG_BACKGROUND_COLOR, exactly as they are so call sites only change the class prefix. ColorRes's comment needs widening to mention the base and iOS-style views.

In this view the edits are the import and the six lookups. The names stay the same and still resolve to the same R.color entries, so the fallback colours do not change. The not-supported foreground keeps reusing iOS_separateForegroundNormal, and I am not folding that into a separate constant. Other users of ColorRes2 need the same switch: IOSSegmentView, PermissionSettingsActivity, TextButtonItem, EmptyItem, SwitchItem, and probably more. I will search the project for any remaining ColorRes2 reference before deciding whether the class can go. I have to be careful that ColorRes does not end up declaring the same field twice, such as iOS_gray_color, because that would not compile.

A test should pin down that each default colour the separate image view reads is still the same R.color value as before. That means building the view without styled attributes and checking that the four separate colours and the not-supported pair fall back to the expected resources. Beyond that, a clean build with no references to ColorRes2 left is the main check.